Two problems in the main screen. If the setup that registers the grayscale (black-and-white) listener and the show-bottom-tab listener runs more than once, the old RxBus subscriptions stay alive and each event is handled several times. Separately, when the album cover finishes loading for the play-bar notification, the notification never shows the new cover. Each event should be handled once, and the cover should appear once it loads.

Right now the setup code assigns fresh subscriptions from `RxBus.getInstance().toObserverable(...)` to `graySubscribe` and `showTabSubscribe` without checking what those fields already hold. If this block runs again, the earlier subscription is overwritten but never released. It keeps receiving `BlackAndWhiteEvent` and `ShowBottomNavigationEvent`, and it probably keeps a reference to the activity. Before each assignment I'll unsubscribe the existing one if it is non-null and not already unsubscribed. That is the smallest fix and needs no change to how the fields are used later. The teardown path that unsubscribes them probably stays as it is, but I should check it. A test should run the setup twice, post one event, and assert the handler fires only once.

For the cover, the `AsyncTask`'s `onPostExecute` only calls `setImageViewBitmap` on `remoteViews`. A `RemoteViews` change does nothing until the notification is posted again, so nothing visible happens. I'll call `notificationUtils.sendNotification` right after setting the bitmap, passing id 9, the strings "新消息" and "标题", and `R.mipmap.ic_launcher`. I still need to confirm that id 9 is the id the play bar uses, and that `sendNotification` actually uses these `remoteViews`. Otherwise this posts a second notification instead of updating the existing one. Nothing is reposted when the bitmap is null, so that case keeps the old cover.